The group chat's message item listener still takes our own message payload type in its click, long-press and resend callbacks. The chat list now runs on the Tencent UI kit's message model, so these callbacks no longer match the kit's item click contract. The listener should accept the kit's message rows directly. Tapping or long-pressing a sender's avatar must still open the user menu, and sending a gift, opening the chat or home, and inserting an @ mention must still target the message's sender. Resend and the item pop menu must receive the tapped message unchanged.

Right now MessageItemListener implements MessageLayout.OnItemClickListener. Every callback, onMessageLongClick, onUserIconLongClick, onResendClick and onUserIconClick, receives a BasePayload. The private menu actions onAvatarClick, openChat, openUserHome and onAtClick work out whose message it was with CacheKeys.parseTrailingId(payload.getKey()). The long-click and resend paths just pass the payload on to showItemPopMenu and showResendDialog.

BasePayload is being rebuilt as a subclass of the kit's MessageInfo. Its own fields for sender, time, status, brief text, data path and the self flag go away. getKey and getSenderId now just return getFromUser(). The kit's item click interface hands out MessageInfo, so a listener typed on BasePayload no longer fits it. I could keep BasePayload in the signatures and cast inside each callback. That would fail for any row the kit builds itself and not through our providers, and it would hide the mismatch instead of fixing it. So I'm typing every callback and private helper on MessageInfo.

When the parameter is a MessageInfo, getKey is no longer available. I read the sender through getFromUser(), which is what getKey now returns for a BasePayload anyway. Before, key and senderId were separate fields, and this class read key while the sibling MessageItemClickListener read senderId. Both now come from the same kit field. The ids passed to UserRepository2.getUser, AppNavigator.openUserHome and toPrivateChat stay the same, as long as whoever fills the message wrote the sender into fromUser. That still needs a check in the providers that used to call setKey. insertAtUser still passes the raw sender string, not the parsed number, as the mention target next to the fetched nickname. The comments that talk about "the payload key" still hold, because the key is defined as the sender's IM user id. The AutoDispose scoping to ON_DESTROY and the error logging through Logger stay as they are.

Edge cases. getFromUser may be null or empty for some kit-built rows, such as system tips. Whatever parseTrailingId does with that is what happens today with a null key, so I'm not adding a guard here. That is worth a look in CacheKeys, though. The resend dialog and showItemPopMenu now receive a MessageInfo. Their parameter types have to accept it, otherwise this won't compile.

Other code has to move too. The MessageLayout.OnItemClickListener interface itself needs the new signatures. showItemPopMenu and the activity's showResendDialog need to take MessageInfo. MessageItemClickListener needs the same conversion from getSenderId to getFromUser. The family chat activity is switching its imports to the kit's ChatInfo, MessageInfo, MessageInfoUtil and TUIKit listener registration, so the whole chat screen ends up on one message model. There are probably more places that call getKey, getSenderId or the removed getters like getMsgTime and getDataPath on BasePayload. Those need to be found and moved to the MessageInfo accessors.

A test should check three things. First, for a MessageInfo whose fromUser ends in a given numeric id, the gift, @ and navigation actions ask for exactly that parsed id. Second, a BasePayload built with setKey gives the same id through the new path, because getKey and getFromUser agree. Third, insertAtUser passes the unparsed fromUser string along with the nickname. It should also check that onResendClick and onMessageLongClick pass the very same instance they received, and that onUserIconLongClick opens the same menu as onUserIconClick.